The analytics event model and the tracker base class now use new names. The console logger that writes analytics events to the error log no longer builds. Crash events, notification and topic flags, link-referrer provider data, article-read link data, and the logger's config reference are all renamed. Two media event kinds are also new and the logger does not handle them. The logger should build against the new model again. Every existing log line should keep its current text, so people reading debug output see no difference. The two new media kinds should produce no output for now.

Today `AnalyticsLogger` reads its loggers through `analyticsConfig` cast to `LoggerConfig`. `log` sends each message to every logger's `logError`, and an empty loggers list writes nothing. The tracking methods build one formatted string per event. `trackCrash` prints only when the event is the crash subtype and passes every other subtype by without output. The media method matches on `MediaEvent` subtypes. Screen views and article reads append link-referrer details, or "; Link Referrer not provided." when there are none.

These references now fail because the types they depend on have been renamed elsewhere. The base tracker exposes its config as `config`. The crash event is `Event.Exception`, and the new `CrashlyticsTracker` also matches on it. `NotificationSettingEvent` has `enabled` in place of `isEnabled`. `TopicFollowEvent` has `added` in place of `isAdded`. `LinkData` carries `contentProvider` instead of `contentSource`, and the shared `logStr` helper already reads it that way. `ReadArgs` holds its link data as `linkReferrer`. `MediaEvent` has two new subtypes, `MediaEvents` and `Preview`. The `when` over media events has no `else` branch, so it probably stops compiling until those two are covered.

I plan to rename at each use site rather than add local aliases or extension properties under the old names. Shims would keep two vocabularies alive and make later readers wonder which is canonical. For the new media subtypes I could add an `else` branch, but that would quietly swallow any subtype added later, when I would rather the compiler flag it. I will name `MediaEvents` and `Preview` explicitly and do nothing for them. There is no agreed log format for them, and printing nothing matches how this logger already treats events it does not describe.

The printed text must not move. The screen-view line still labels the provider field "content source:" even though the property is now `contentProvider`. That keeps it identical to the `logStr` helper, which made the same swap and kept its label. The null fallbacks stay as they are. A null exception still prints "null" for both cause and exception, and a missing media context prints "null". The topic line still runs the id and source straight into " added " or " removed ". In `trackCrash`, the `Log` and `Key` variants that `CrashlyticsTracker` handles stay unlogged here, as the surrounding comment already describes.

Other call sites of these renamed properties probably need the same treatment. The Snowplow entity mappers have already moved to the new context field names. I still need to look through the rest of the project for `isEnabled`, `isAdded`, `contentSource` on `LinkData`, and `linkData` on `ReadArgs`. Anything that constructs `Event.ErrorEvent` also has to move to the new name.

A test should build a `LoggerConfig` with a recording logger and check the exact strings. Each case should compare against text captured from the current output. An `Event.Exception` with and without an exception should produce the "REPORT ERROR" line, with "null" in the second case. `Log` and `Key` events should produce nothing, and so should `MediaEvents` and `Preview`. The notification line should reflect `enabled`, and the topic line should end in " added " or " removed " according to `added`. The screen-view and article-read lines should show the provider name from `contentProvider`, and should show the not-provided text when the referrer is null.